The data binding mapper still builds the three default code child layouts (view_code_default_child_01, _02 and _03) with binding classes from the bare `binding` package. The rest of the UI bindings are under `app.ui.binding`, and these three rows are now handled there as option, checkbox and text-button item bindings. Inflating those layouts should return the `app.ui.binding` types, so the screens that use them get the binding class they expect.

Right now `DataBinderMapperImpl` resolves LAYOUT_VIEWCODEDEFAULTCHILD01, 02 and 03 by checking the view tag against "layout/view_code_default_child_0N_0". On a match it constructs `ViewCodeDefaultChild01Binding`, `ViewCodeDefaultChild02Binding` or `ViewCodeDefaultChild03Binding` from the `binding` package, and otherwise it throws IllegalArgumentException with the layout-specific message. Code that inflates these layouts and casts the result to the `app.ui.binding` classes would probably hit a ClassCastException, or it has to depend on the old generic names. I want child 01 to map to `OptionItemBinding`, 02 to `CheckBoxItemBinding` and 03 to `TextButtonBinding`. All three sit in `app.ui.binding` next to `TitleTextBinding` and the others, and each is created with the same (component, view) constructor.

I am deliberately leaving the layout ids, the tag strings and the error messages alone. The XML resources keep their names, and only the Java class chosen per tag changes. Renaming the layouts would spread into the resource ids and the tag lookup tables, which is more churn than needed. The three imports from `binding` go away and the three `app.ui.binding` imports take their place. `ViewCodeDefaultChildSingleBinding` and `ViewCodeDefaultChildSubwayBinding` stay as they are. I still need to check that the new classes exist with a compatible constructor and that nothing else still refers to the old class names. A test should inflate each of the three layouts, assert it gets the right `app.ui.binding` type, and confirm that a wrong tag still raises the same IllegalArgumentException.